Paths throughout the server code, in FileUtil and in the job and upload classes, are built by joining pieces with a hard-coded backslash. That only works on Windows. On Unix-like hosts, temp files, job files, logs, templates and pool files end up with names containing a literal backslash instead of living in the intended directories. The server should build paths that work on both platforms.

Today FileUtil joins ConfigDB.getTempDir() and a random number with "\\" to make temp file and temp directory names. deleteDirectory builds child paths the same way, the directory-clearing routine near the end does too, and the fallback copy command is getBinDir() plus "\\cp.exe -p". On Linux, java.io.File treats the backslash as an ordinary character. So f.exists() and f.mkdir() act on a sibling entry whose name includes a backslash, not on anything inside the temp directory. Deleting recursively would also look for names that don't exist. Java on Windows accepts the forward slash as a separator, so switching every join to "/" fixes Unix and keeps Windows working. That is less churn than threading File.separator or new File(parent, child) through every string concatenation. Strings like the copy command go to a shell, and using File.separator there would still give a backslash on Windows. The bundled cp.exe name stays as it is. Whether it exists on non-Windows hosts still needs a look.

The same pattern runs through the other path builders: UploadHelper, Job, OrderJob and GeoJob. They must all change together, or one class will write a file that another can't find. A mixed separator from a configured directory that already ends in a backslash is probably harmless on Windows. Tests should create a temp file and a temp directory and check that they sit under getTempDir(). They should also check that deleteDirectory removes nested content.